The download worker's progress callback, and the other hand-written suspend pieces it works with, take and return the project's own wrappers: a custom continuation type and a custom unit singleton. They should use Kotlin's standard Continuation, Unit and COROUTINE_SUSPENDED instead, so they line up with what the compiler and coroutine library pass and compare against.

Today publishProgress in DownloadWorker builds a Notification on the "downloads" channel, posts it under task.id.hashCode(), and returns UnitValue.INSTANCE. Its last parameter is typed CoroutineContinuation. The doc comment says it is called from compiled suspend code and finishes at once. A caller that checks the result against the real COROUTINE_SUSPENDED, or that gets a standard Continuation, is relying on these wrapper types matching the standard ones. I don't want to depend on that. Switching the parameter to Continuation<Any?> and returning plain Unit makes the contract explicit and lets me drop two imports.

The notification code itself stays as it is. DownloadStore.updateProgress gets the same treatment. So do the coroutine block classes, ProgressUpdate, DownloadProgressUpdater, PageJob and SettingsJob: Continuation in create and the constructors, Unit passed to invokeSuspend, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The scope cast moves to kotlinx CoroutineScope. Other callers of publishProgress probably need checking for leftover CoroutineContinuation casts. A test should check two things: that calling publishProgress posts one notification with the task title, and that it returns exactly Unit, never the suspension marker.